The recycler-with-refresh fragment binding still exposes its error views as `errorContainer` and `errorMessage`. Those names don't match the view IDs used elsewhere in the project, so code written against the real IDs won't compile against this binding. The binding should expose the error container and its message text under field names that match those IDs.

Right now the abstract FragmentRecyclerRefreshBinding declares a ConstraintLayout field `errorContainer` and a TextView field `errorMessage`. Both are assigned in the protected constructor, next to `retryButton`, `recyclerView`, `titleText` and the rest. The names are generic and don't line up with the layout's ID naming. The related binding classes (ActivityDetailBaseBinding, DetailBaseBinding, ListsFragmentBaseBinding) are getting the same kind of rename, e.g. `contentLayout` to more specific layout names. I'm renaming the container to `layoutErrorViewRoot` and the text to `noContentView`.

I'm keeping the field types and the constructor parameter positions exactly as they are, because the generated subclass probably passes arguments by position. Only the names change, and the positional contract stays intact. I'm not adding aliases for the old names, since duplicate fields would drift out of sync. The fragments and adapters that read `errorContainer` or `errorMessage` still need checking and updating. The same goes for the matching layout XML IDs, so the generated Impl and the layout agree. The build compiling is the main test, along with a check that the error state still shows and hides the right views.